Several screens in the app carry the same verbose, redundant Java idioms. A Snackbar is held in a throwaway local variable just to call show(). A boolean is passed through a ternary that returns true or false. A response body is copied into a temporary variable that is used only once. A Retrofit call is stored in a local before being enqueued. These add noise and make the callbacks harder to read. The wanted outcome is a tidier version of these spots with exactly the same behaviour: same messages, same switch state, same list contents, same error handling.

In VisitSiteHistoryFragment the offline branch builds a Snackbar into a local named snackbar and then shows it on the next line. The switch restore does customSwitch.setChecked(ISCHECKED.equals("true") ? true : false), which is just the equals result wrapped in a pointless ternary. Both onResponse callbacks declare Pojo_Report pojo_blocksiteResp outside the status check, assign response.body() inside it, and immediately read getDataList(). None of these locals is used again, so they only add lines. The same patterns appear in CategoryActivity, LanguageActivity, WebsiteFragment and YoutubeActivity: Snackbars held in locals, Intents built into i before startActivity, Call objects stored before enqueue, and bodies copied into temps.

My plan is to inline each one: chain .show() onto Snackbar.make, pass the equals result straight to setChecked, read getDataList() directly from response.body() once the null and isStatus() check has passed, and enqueue directly on the retrofit call. I am not going to pull the repeated "nointernet" Snackbar into a shared helper, even though the repetition suggests one. That would be a structural change across files, and I want this pass to stay mechanical with nothing new added. Calling response.body() twice is fine, since Retrofit returns the same parsed object each time. The null guard still comes before the dereference where it already exists. In WebsiteFragment there was never a null check on the body, and inlining keeps that as it was rather than fixing it here.

There is no behaviour to test beyond confirming nothing moved. The offline Snackbar still appears with the same string. The switch still starts checked when the "Name" key is missing. Both history lists still fill from getVisitSite and getInDate or getMobDateTime. A status-false body still leaves the lists untouched.